When the VPN permission dialog returns a grant, the code checks the current connectivity state with equals() calls on the state returned by ConnectivityStateChangeReceiver.getCurrentState(). It should compare the enum values by identity instead, so that a null state cannot throw and the check matches the AppListActivity code that does the same thing.

In onVpnActivityResult, when permission is granted, the code schedules a ReconnectTask 1000 ms later on a Handler, but only if the current state is ABROAD_WIFI_DISABLED or HOME_WIFI_DISABLED. It reads ConnectivityStateChangeReceiver.getCurrentState() and calls equals() on the result. ConnectionState is an enum, so == is the correct comparison. If getCurrentState() can ever return null, perhaps before the receiver has seen any broadcast, equals() would throw a NullPointerException. With == a null state simply fails both checks, and no reconnect is scheduled. That fits the comment, which says reconnecting happens only in those two states. I could flip the comparison to constant.equals(state), but == is simpler for enums and reads better.

AppListActivity's request-code 10017 handler has the same pair of comparisons, so I am changing it to == in the same way for consistency. Nothing else in this branch changes. A test should check that a ReconnectTask is posted for each WIFI_DISABLED state and not posted for other states or a null state.